Several classes keep their AlertHelper in a field whose name suggests something else. In the complaint list adapter it is called dbHelper, as if it talked to a database. In the stock report screen it is called requestHelper, as if it made network requests. The stock report screen also has a misspelled local toolbar variable. These names mislead anyone who reads or changes the alert handling. I want the fields that hold an AlertHelper to be named clearly and the same way across these classes, and the typo fixed. Runtime behaviour must not change.

In ComplaintAdapter the AlertHelper lives in a field named dbHelper. It is created fresh in onCreateViewHolder next to the presenter. It is then used in showSuccess, showError and the validation callbacks: showCustomerNumberError, showDescriptionError, showSubjectError and showTransactionNumberError. Every one of those calls is showSuccessAlert or showErrorAlert, so nothing about it touches a database. The name is simply wrong. StockReportActivity has the same problem with requestHelper, which only ever calls showAlert from showMessage. It also has a local variable called toobar that is passed to setSupportActionBar.

I'm renaming both fields to alertHelper so the name matches the type and reads the same in each class. I'm also renaming toobar to toolbar. I'm keeping this a pure rename. The comment in onCreateViewHolder says the presenter and alert helper are rebuilt for every new view holder and the latest instances replace the earlier ones. Changing that lifecycle is a separate question, so I won't touch it here. The alert message strings and the call order in showSuccess and showError, alert first and then resetForm, stay exactly as they are. That keeps the change easy to review.

The fields are package-private and not private, so I need to search the project for any other code that reads dbHelper or requestHelper on these classes. Other classes probably hold an AlertHelper under a similarly misleading name too, and those should get the same rename. Because nothing observable changes, the real check is that the project compiles with no leftover references. Existing tests of the view callbacks, if there are any, should pass unchanged. Such tests would confirm that each error callback still shows its error alert and that success and error still reset the form.